When a user picks a language in the app's language settings, the screens don't switch to it. They keep following the device's system language. Every page should show text in the language chosen in settings, so the setting actually has a visible effect throughout the app.

BaseActivity sits under the app's activities, but it never touches the context's locale. Resources therefore resolve against the system configuration, and the language stored in settings, which the comment describes as AppConfig.language, is ignored at display time. The right place to fix this is attachBaseContext. It runs before onCreate and before any resources are inflated. Wrapping newBase with LocaleManager.updateContext there means every subclass picks up the locale without duplicating code. This is better than setting the locale per screen or in onCreate, which would come too late for views already being inflated.

Some things still need checking. LocaleManager.updateContext needs to handle an unset or "follow system" value. Activities that don't extend BaseActivity won't be covered. Screens that are already open probably need recreating after the language changes. In LanguageSettingActivity, the view holder now takes item.rootView instead of item.root. A test should open a page after selecting a non-system language and assert that the displayed strings come from that locale.